Several view-model members and helper action classes are private, so code outside their own files, such as unit tests, cannot reach them. The onboarding-card refresh and the repositories in UniversesViewModel should be reachable from outside so their behaviour can be exercised and verified directly.

Today UniversesViewModel holds universesRepository and marketingRepository as private constructor properties, and refreshOnboardingCard is a private suspend function. That function takes a UniversesViewModel argument and reads userStore.user from it. For a signed-out user it falls back to a flag stored on the device. None of this can be called or read from outside, so a test cannot drive the refresh directly or check which repository it consults. The same restriction applies to the small action classes in the viewmodel2 package, such as ClearNotifyAction, ClearDialogAction2, ClearErrorAction2, VoucherRequestLambda and ShowDialogAction. They are private to their files.

I'm dropping the private modifiers instead of wrapping things in test-only accessors, which keeps the change small. I considered internal, but I'm making them public to match the other constructor properties, such as settings and userStore. The behaviour of the code does not change, only its visibility. Tests should cover both branches of refreshOnboardingCard: the signed-out user relying on the device flag, and the signed-in user. Other call sites probably need no change, but they still need a look.